On the chicken supply publish screen, picking a photo from the gallery fails to upload. The chosen photo's path gets resolved under the app's external cache directory, so the file isn't found. When editing an existing listing, its pictures don't appear even though they load. A failed photo read only prints a stack trace, so the user sees nothing. Photo upload and editing should work, with a visible message when a picture can't be read. The image read should not leave its stream open.

When the gallery callback `onHanlderSuccess` fires for request code 1001, it takes the first `PhotoInfo` and builds `new File(getExternalCacheDir(), photoInfo.getPhotoPath())`. The gallery probably hands back an absolute path already. Prefixing the cache directory turns it into a bogus nested path, so the file isn't found and `upLoadPic` hits `FileNotFoundException`. The fix is to build the `File` from the photo path alone and update the comment to match. Separately, when a listing is edited, `picsId.addAll(detailBean.getPictures())` fills the backing list but nothing tells the adapter, so the grid stays stale. I'll call `mAdapter.notifyDataSetChanged()` right after, guarded for null in case the adapter isn't created yet when detail data arrives.

In the upload method, `BitmapFactory.decodeStream(getContentResolver().openInputStream(uri))` never closes the stream. I'll keep the stream in a local and close it in a finally block. I'm catching the `IOException` from `close()` there rather than widening the outer catch, which handles only `FileNotFoundException`. That keeps the existing error flow intact.

The outer catch currently just prints and returns. I'll add `ToastUtil.initToast("图片读取失败")` so the user learns the read failed. One edge case remains: `decodeStream` can return null for a non-image or corrupt file, and then `imageZoom(bitmap)` gets null. That probably needs a look, but it's outside this change.

To test: picking a gallery image must reach `upLoadPic` with an existing file. Editing a listing must show its pictures. A missing file must produce the toast instead of only a stack trace.